Across the app, SharedPreferences are opened with bare integer modes, such as 0 for "MyPrefsFile", and one call passes 4. In a few places the meaning is only clear from a comment. Request codes are checked against raw numbers like -1. These magic numbers make it hard to see which mode is meant when reading or reviewing the code. The calls should state their intent by name, with no change in behaviour.

In the message-receiving service I open "MyPrefsFile" and the preferences file named by R.string.preferences with mode 0. The static notification path also opens "MyPrefsFile" with 0. Zero is the value of Context.MODE_PRIVATE, so I switch each of these calls to the named constant. The values are the same, so nothing changes at runtime. The push_count read and increment keep working against the same file. The SDK_INT > 9 branch already names Context.MODE_MULTI_PROCESS, so I leave it as it is. I could rely on the comments that explain the zero, but a constant is self-describing and does not drift away from the code the way a comment can.

Because Context is already referenced here, no new import is needed in this service. Other classes get the same treatment, including the literal 4 in the splash screen and -1 in place of Activity.RESULT_OK. Each of those files needs a check that Context or Activity is imported. There is nothing new for a test to pin down beyond confirming that the app builds and that preferences still read and write as before.